The goods presenter, and the image, store and insurance presenters beside it, refer to their HTTP and reactive types by short, unclear names such as f0_2, d0_2, y_2, z_2, b_2, d_2 and t_2, and chain calls like e(dc.a_2.b()).b(mb.b_2.c()).c(...). Nobody can tell at a glance what a response handler receives or which thread a request runs on. That makes these presenters hard to review and risky to change. They should use the plain OkHttp, Retrofit and RxJava type and operator names, and behave exactly as they do today.

Today GoodsPresenter2 sends its goods requests (status update, load by category, detail, list, save) through the ApiService it gets from ApiServiceProvider. Each result handler, such as onUpdateGoodsStatusResult or onSaveGoodsResult, takes a parameter of type f0_2 and calls string() on it. That tells me f0_2 plays the role of a response body. uploadFile builds its parts with d0_2.a, y_2.f and z_2.c_2.c, then passes an anonymous d_2<f0_2> whose b method takes b_2 and t_2 arguments and whose c method takes b_2 and a Throwable. The other calls run through e(dc.a_2.b()).b(mb.b_2.c()).c(success, error). The code works, but none of these names says what it is.

The fix is to name the real library types wherever they appear. The response body becomes okhttp3.ResponseBody and the request body becomes RequestBody. The media type becomes MediaType and the form part becomes MultipartBody.Part. The callback, call and response become retrofit2.Callback, Call and Response. In the reactive chains, e, b and c become subscribeOn, observeOn and subscribe. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). I am assuming that dc.a_2.b() is the IO scheduler and mb.b_2.c() is the Android main-thread scheduler. That is probably right, because the result handlers touch the view directly. I still want to confirm it before relying on it. If the threading changed, view updates could run off the main thread.

I am limiting this to type and operator names on purpose. I could also rename the callback's b and c overrides and the factory methods such as RequestBody.Companion.a and .b or MultipartBody.Part.c.b. Those overrides have to match the callback type as it really exists in the build. The enqueue call on uploadFile is also still c. Renaming them would change which methods get overridden or called, so I leave them as they are. The type names are the only part where readability improves without touching call resolution. The same goes for the sneakyThrow handling in the success callback and the failure callback that only hides loading: their behaviour stays as it is.

This has to happen in every presenter that shares these types, not just this one. ImagePresenter, StorePresenter3 and InsurancePresenter use the same imports and the same e/b/c chains. Each one needs the same import swap and the same renames of signatures and chains. Their handler parameter types must also match what ApiService declares. I need to check that ApiService's methods return observables of ResponseBody and Calls of ResponseBody under these names. If they don't, the lambdas won't type-check. The build also needs the RxJava and RxAndroid scheduler classes available under io.reactivex. That is probably already true, but it is worth a look.

A few edge cases matter. The success handlers still declare IOException and JSONException. That only compiles if the subscribe overload's consumer allows checked exceptions, so the consumer type has to stay the same one as before. In uploadFile, the parts are still named "file_name" with the value "1". ImagePresenter uses "0" for the same parameter, and those values must not get swapped by accident. The HttpModel codes the view switches on must stay exactly as they are: 7 for status update, 0 for category, 6 for detail, 1 for list and 5 for save.

A test should pin down that each presenter call still hides loading and delivers the body string under the same HttpModel code. Failures should still reach onError, or showError in the store presenter. The uploadFile failure path should only hide loading. The test should also check that subscription happens on the IO scheduler and delivery happens on the main thread. The cleanest way is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and assert the order of view calls.